The chart series types and their helpers are being moved and renamed across the codebase. `BarSeries` and `ChartPoint` now live in a `data` package instead of `bean`. The filtering and alignment helpers and the per-day data sets have new method and property names. Code such as `IndexPkModel` still uses the old package and the old member names, so it no longer compiles against the renamed API. It needs to be brought in line, with its behaviour unchanged: filtering, aligning, the first-day point count, and the start and end times taken from the first day's sessions.

Right now `IndexPkModel` imports `BarSeries` from the `bean` package. It configures `SeriesFilter(true)` through `setContext(chartDataList, isLoadingMore, chartType)` and runs it with `applyFilter(series)`. It reads `mAllDayDataSet` on the first series. From that it takes the first day's point count via `getPointCount(null)` and the start and end times from `sessions.firstOrNull().start` and `sessions.lastOrNull().end`, falling back to `System.currentTimeMillis()`. The chart package has been reorganized. `BarSeries` and `ChartPoint` moved to `common.data`, and the other Java model already switches its imports to match. The filter, the data set and the session accessors have been renamed alongside, so these call sites break.

I am making a mechanical rename only. `setContext` becomes `init` and `applyFilter` becomes `filter`. `mAllDayDataSet` becomes `allDayDataSets`, `getPointCount` becomes `countFrom`, and `sessions` becomes `segments`. The arguments stay identical: the same three context values and the null passed to the count. The null-safe chain and the current-time fallback stay in place, so an empty day list still gives a first-day size of 0, and an empty day list or a day without segments gives both times equal to now. I won't add adapters or deprecated aliases for the old names; one consistent vocabulary is the point. The `SeriesAligner` call just below is left as it is here. Other files with the same dependency, such as the Java model, already get the same treatment, and I still need to check that every caller of these members has been updated.

A test should pin down the existing behaviour. Filtering a known series with given loading flags should give the same output as before. The first-day count should match, and the start and end times should fall back to the current time when segments are empty.